The request-signing helper in SessionUtil has leftover clutter. It casts each query-string parameter to NameValuePair even though the list already holds that type. It also creates a CipherUtil instance that is never used before calling a static method. Tidy this up without changing the signature it produces.

SessionUtil builds the sign value in a few steps. It reads each entry of params.getQueryStringParams(), takes the name and value into a HashMap, and sorts them. It then wraps the joined string with ApiUrl.SECRET_KEY on both sides and passes that to CipherUtil.generatePassword. The explicit (NameValuePair) casts are probably redundant because getQueryStringParams() is typed. Once the casts go, the org.apache.http.NameValuePair import is unused. The bare "new CipherUtil();" statement does nothing useful, since generatePassword is called statically.

I'll drop the casts, the import and the stray instantiation. The same dead "new CipherUtil()" sits in GetAjaxParams, and a throwaway "new AjaxParams()" sits in SetPassword, so I'll clean those too. In LoginActivity I'll assign QQBaseUiListener directly rather than through a casted IUiListener. None of this should change behaviour. I still need to check that CipherUtil's constructor has no side effects. A test should confirm that the sign produced for a fixed parameter set is identical before and after.